EntityStatusUpdater is harder to read than it should be. It copies its fields into local variables with different names before doing any work, and it casts the result of an id lookup that needs no cast. The cleanup should leave behaviour exactly the same: ids are still marked status 1 and counted the same way.

Right now call() copies the fields store and ids into locals named entityStore and idList. Only then does it iterate the ids, look each one up with entityStore.entityDao.queryForId, and cast the result to Entity. So the same store carries two names inside one class. The constructor parameter is also named entityStore while the field is store. I'll rename the field to entityStore and assign it with this.entityStore. Then call() can iterate ids directly and use the field without shadow copies. EntityInserter is getting the same treatment, so the two callables stay consistent.

I'm dropping the (Entity) cast on queryForId. That only compiles if entityDao's lookup already returns Entity, so I still need to check the dao's declared type. The do/hasNext loop, the skipping of missing ids, and the counting stay as they are. An empty collection still returns 0. A test should pin down that the count covers only existing ids and that an empty input returns 0.